ComposableThunk, along with several sibling composable callables, still exposes itself through opaque single-purpose interfaces: it implements oy3 with a method called m, takes yx3 and ay3 callbacks, and returns tp9.a. None of these names say what they are. They are plain two-argument, zero-argument and one-argument functions plus the unit value, and readers have to learn that mapping by hand. Callers should see the standard Kotlin function types and Unit in these signatures. Runtime behaviour must not change: the same branches, the same slot reads and the same composable calls.

Today ComposableThunk implements oy3 and does its work in m(Object, Object). Its byte kind picks one of five branches. Kinds 0 through 3 have their own cases, and every other value, including the 4 that the ErrorPresentation constructor sets, takes the default branch. Each branch casts the captured first through fourth slots to concrete types. It treats e as the sz3 composer, unboxes p1 as an Integer, computes IntUtils.o0(count | 1), forwards everything to one composable such as ContentComposables.d, ResourceComposables.a, PermissionInstallUtils.InstallPrompt, MarkdownRenderer.renderEllipsis or ChatEditPolicy.b, and returns tp9.a. The callbacks it carries are typed yx3 when they take no arguments and ay3 when they take one.

The usage already gives away what these types are. oy3 is a two-argument callable returning Object, yx3 is a zero-argument callback like onRetry or content, ay3 is a one-argument callback like onClick or the state and uri lambdas, and tp9.a is the unit result every composable body hands back. That makes them Function2, Function0, Function1 and Unit.INSTANCE. The sibling classes use the same names: ComposeLambda4, ContentLambda5 and VideoAttachmentContent. In VideoAttachmentContent, ik2 is used as a CoroutineScope. The plan is to make the whole group use the Kotlin standard types in one pass so that nothing is left half-converted.

I considered keeping oy3 and friends and only adding comments or typealiases. Java has no typealiases, though, and comments do nothing for the compiler. Anything that hands these thunks to real Compose or Kotlin code would still need adapters. Implementing Function2 directly means the method must be renamed from m to invoke, since that is the interface's only abstract method. Keeping the @Override annotation lets the compiler check the rename for me. The constructor parameter types change from yx3 and ay3 to Function0 and Function1, but argument order and slot assignment stay exactly as they are. The kind 1 constructor still puts resource in second and content in first, and the kind 4 one still puts onRetry in first and status0 in second.

The risk I care most about is the one the class comment already warns of. A mismatch between what a constructor stores and what a branch casts fails as a ClassCastException at call time, not at compile time. Every cast in the switch therefore has to name the same type as the matching constructor parameter. In the default branch, onRetry becomes Function0 because it is declared Function0. In case 2, state, uri and arrangement become Function1 together. I am leaving the other casts alone: h36, sz3, ContentStyle, TextStyle2, ColorUtils and ComposableLambda4. The Integer unboxing of p1 stays as it is, and so does the dispatchFlags byte.

Other code has to follow. Everything that calls m on these objects, or that declares a parameter as oy3, yx3 or ay3 and receives them, probably needs to switch to invoke and the Function types in the same change. So do the targets ContentComposables.d, ResourceComposables.a, PermissionInstallUtils.InstallPrompt, MarkdownRenderer.renderEllipsis and ChatEditPolicy.b, whose parameter types have to accept Function0 and Function1. I still need to check each of them. Any leftover reference to tp9 that is compared against these results should be checked too.

For tests, I would build one thunk per constructor, invoke it with a fake composer and an Integer, and check three things. First, the correct downstream composable receives the original arguments in the original order. Second, the return value is Unit.INSTANCE. Third, no ClassCastException is thrown. Kind 4 should land in the default branch with onRetry and status0 read from the right slots. A compile-level check that ComposableThunk can be assigned to Function2 pins down the interface change.